The progress-loading classes declare their inputs with unclear types, Y_2 and c0_2, imported from a package named T. Their fields should be declared with the standard Compose runtime state types. That way readers and callers know what is passed in, and the code builds against the normal library.

Right now LoadCompletionWatcher takes showFlow and readyFlow as Y_2<Boolean> and pageBuffer as c0_2, both from T. ProgressAnimator likewise takes loadingFlow as Y_2<Boolean>. These names are unclear. From how they are used, Y_2 is probably a read-only state holder of a boolean, and c0_2 is probably a mutable int state. I'll retype them as androidx.compose.runtime.State<Boolean> and MutableIntState. I'm keeping the constructor shapes and the odd retryAction Function2 signature as they are. Reworking those would widen the change, and the aim here is only to make the types legible.

The class bodies still need a check. Any reads or writes on these fields must match the State.value and MutableIntState.intValue APIs, not whatever members the old types had. Call sites that build these classes have to pass real Compose state objects. A compile check across the package, plus a test that LoadCompletionWatcher calls onComplete once the ready state flips, should confirm the behaviour hasn't changed.